BaseActivity's storage-permission request no longer builds against the shared permission listener, whose callback hook has been renamed. The granted and denied handlers need to run again, so the update flow gets its callback and users still see the hint to enable storage access.

Right now BaseActivity asks for WRITE_EXTERNAL_STORAGE through permissionHelper and passes two anonymous PermissionGrantListener instances. Both override onResult. The granted one calls grantedCallback.onComplete when the callback is non-null. The denied one shows a ToastUtils2 hint about turning on storage permission, then calls deniedCallback. The listener's hook is now onAction, which I still need to confirm in the listener class itself. Because of @Override, the old name fails to compile. Without @Override it would be worse: the handlers would quietly never run.

I'm renaming both overrides and leaving their bodies as they are. I considered keeping onResult as a forwarding alias in the listener, but that leaves two hooks for one event, so I'd rather not. Every other subclass of PermissionGrantListener in the project needs the same rename, so I'll search for them.

A test should cover four cases:
- A grant calls grantedCallback exactly once.
- A denial shows the toast and calls deniedCallback.
- Null callbacks don't crash.
- A permission that is already held goes straight to the granted path.